Analytics calls are split across two helpers today. The push receivers send events and error reports through `com.kk.kkyuwen.stat.Analytics`. The network and upload code reports errors through `com.kk.kkyuwen.log.EventLogger`. Because of this there is no single place to change how events and errors are recorded, and it is easy for a caller to pick the wrong one.

The push receivers should report through the same single analytics entry point as the rest of the app. What gets recorded must not change: the same push-time event key and time string, and the same file:line error reports with the same handling afterward.

In the push receiver, analytics is used in two ways. The event helper calls `Analytics.onEvent` with the event name, the key "jpush_push_time_key" and a string built from year, month, day and hour with the minutes and seconds fixed at zero. Error handling calls `Analytics.reportError` in several catch blocks, for `NumberFormatException` while checking whether a push is allowed, `JSONException` while parsing the payload, and `ActivityNotFoundException` when starting the target activity. Each of these builds a "file:line" tag from `new Throwable().getStackTrace()[0]` and passes `e.toString()` as the message. The network classes do the same kind of reporting through `EventLogger` instead. That is the duplication to remove.

I am moving every caller onto `com.kk.kkyuwen.analytics.AnalyticsTracker`. In this file that means swapping the import and the receiver of each call. I could keep `Analytics` as a thin forwarder, which would touch fewer call sites, but then two names stay around and new code would keep picking either one. The call sites are few and mechanical, so I would rather rename them all.

The new class has to accept exactly these shapes. `onEvent` takes a Context plus three strings, and `reportError` takes two strings. The arguments stay identical, so the recorded data should match what is sent today. The control flow in each catch block stays as it is: setting `result = false`, the `break` out of the loop, and the early `return` after a JSON failure. The "file:line" tag comes from where the Throwable is created inside the catch, so the rename keeps it pointing at the receiver's own file. The exact line numbers only move if the surrounding line count changes.

A few other places have to change at the same time. `JPushNotificationReceiver` uses `Analytics` in the same two ways. `AvatarUploader`, `HttpUtil` and `ImageUploader` use `EventLogger.reportError`. `ChannelUtils`, which this receiver imports, should report its `NameNotFoundException` through the new tracker too. Before deleting the old `stat` and `log` classes, I still need to search the project for any remaining references. Other callers probably exist beyond the ones I am touching.

A test should pin down three things. First, a push event still yields one `onEvent` call with the key "jpush_push_time_key" and the "Y-M-D H:00:00" string. Second, a malformed numeric version or channel field still makes the allow-check return false, with exactly one error report whose tag has the form "file:line". Third, a bad JSON payload or a missing activity is reported once and does not crash the receiver.